On the vaccination screen, typing just "." as the used quantity, or a number ending in a point such as "2.", does not behave sensibly. A lone point should be treated like an empty field and prompt for the used quantity. "2." should count as the whole number 2 so the entry saves normally.

Right now the used-quantity check only treats a zero-length string as missing. A lone "." gets past it and goes to Float.parseFloat, which probably throws instead of showing the usual prompt. A value like "5." parses fine. But because it contains a point, it then goes into the branch that swaps the point for a comma and splits on it. Java's split drops the trailing empty piece, so the result probably has only one element, and any later read of the fractional part will likely fail. I'll treat "." exactly like the empty case, sending it down the same branch. I'll also skip the decimal-split branch when the string ends with a point, so "5." is handled as 5.

I prefer this to rewriting the split logic, because it keeps the existing path for real decimals untouched. A test should check that "." gives "Enter Used Quantity." and that "2." saves successfully and takes 2 off the stock.